The dispatcher in ActionRunnable no longer compiles against the current view-model and spec APIs. The pack-apply path, the wallpaper home category refresh and the wallpaper list reload all reach members in forms that have changed. These actions should build again and keep doing what they do now, so that apply tracking and list refreshes go on working.

ActionRunnable branches on `mode` and acts on `target`. In the pack-apply branch it builds a spec with CommonUtils.buildRalveTraSpec and then calls a free `applyUnlockInfo(packSpec, lock)`, with a null lock tracked as Lock.VIDEO. Mode 6 unwraps `fragment.homeViewModel.value`, as if the property were a lazy holder. Mode 7 clears `viewModel.emptyLiveData`. Since only this file changes, the other APIs have probably already moved on. applyUnlockInfo is probably an extension on the spec type now. WallpaperHomeFragment.homeViewModel probably returns the view model directly. WallpaperListFragment's view model probably exposes `emptyState` in place of `emptyLiveData`.

I am keeping each call site's behaviour and only matching the new shapes. I call the extension on `packSpec` with the same `?: Lock.VIDEO` fallback. I drop `.value` for the home view model. I set `emptyState.value = false` before `loadInitial()`, in the same order as now. Wrapping or re-adding the old accessors elsewhere would just bring back the indirection the current code no longer needs. I still need to confirm that `emptyState` is mutable and that the extension's receiver matches the spec type. A test should check that a null lock still reaches tracking as VIDEO and that mode 7 clears the empty flag before reloading.